When an order is resubmitted from the order result page and the contact name is one this phone has already booked for the same dates, a dialog asks for another name. The order is then placed under the new name, and the stored order shows it. But the details page that opens next still shows the name typed on the result page, not the one the order actually went out under. The details page should show the name the order was really submitted with, whether it came from the page's field or from the repeat dialog.

In OrderSummitResultActivity, the intent that opens OrderSummitDetailsActivity gets its "contactername" extra by reading phoneName again, trimmed. The comment next to it says this is the same value that was validated, because submitting always goes through the check. That holds on the plain path. It does not hold when the repeat dialog steps in. There the user enters a different name, the order is sent and stored under that name, and the phoneName field still holds the first name. The booking test already covers this flow: it seeds ClinetMyOrder with a 王五 order for the dates, types 王五, clicks reSummit, answers the dialog with 赵六, and checks that lastOrder() has ContacterName 赵六. Nothing checks the "contactername" extra the details intent carries, so the mismatch goes unnoticed.

The fix is to put the name the order was actually sent with into the extra. That is the contactername value the activity already holds, in the same way it holds contactermobile. The other choice the code suggests is to write the dialog's name back into phoneName so the re-read comes out right. That ties the extra to a UI side effect and keeps the misleading comment. I would rather drop the re-read, pass contactername directly, and reword the comment to say it is the name the order went out under, from either source. On the plain path this should give the same trimmed field value as before, since that is probably what feeds contactername. I should confirm that it is trimmed the same way.

In the test, I add an assertion that the details intent's "contactername" is 赵六, next to the existing check on the stored order and the totalprice check. That pins down the dialog case, which is the one that was broken. While I am there, I also tidy two raw SQL calls in the test. The HotelCollect lookup passes H010101 as a bound argument instead of an inline literal. The ClinetMyOrder seed insert binds every column value instead of mixing literals with two placeholders. The seeded values stay the same, so the setup should not change. This only makes the statements easier to read and keeps quoting out of the strings.

I leave the other extras alone. The totalprice assertion of 438.0 stays as it is.